The Bollinger band trackball tooltip shows the wrong numbers. The main label, which should show the middle signal line, displays the upper band value, and the "Top" label displays the middle value. Each label should show its own band's value, so that readers can trust the tooltip.

Right now the trackball code builds three labels from bandValues. The Bollinger label, which carries the period and standard deviation, uses index 0. "Top" uses index 1 and "Bottom" uses index 2. The same indices are passed to updateDataPointInfo, and the comment says each label gets the value at the same position in bandValues. The list is probably filled as upper band, signal line, lower band. Its producer still needs a look to confirm this, but the mislabeled tooltip fits that order. So the main label shows the upper band and "Top" shows the signal.

I could reorder the list where it is built. That could break other code that reads bandValues by index, though, so I will keep the list as it is. Instead I will swap indices 0 and 1 in both the formatted text and the value passed to updateDataPointInfo, and keep index 2 for Bottom. The text and the y value passed for each entry must stay paired. I will also rewrite the comment so it states the mapping. A test should check that each label's text, and the value passed with it, match the signal, upper and lower series at a given point.